The view holders and fragments cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. These casts are now redundant and the IDE flags each one. They clutter the constructors and make the binding code harder to scan. The project should drop these redundant casts everywhere, starting with `CheckResumeViewHolder`, and keep each view lookup behaving exactly as before.

In `CheckResumeViewHolder` the constructor binds nine fields: six `TextView`s, from `tv_notificationTitle` through `tv_createDate`, and three `ImageView`s, `img_head`, `img_sex` and `ivSelect`. Each lookup casts explicitly. Because `findViewById` is probably generic in the SDK version this project compiles against, the target type is inferred from the field's declared type. That makes the casts redundant. I am not touching the IDs or the field types, and the inferred result is still checked at runtime. A wrong layout ID would fail the same way it does with an explicit cast, from the same stack frame.

The same cleanup applies across the other adapters and fragments that do view lookups, such as `CityAdapter`, `MoreAdapter`, `SearchFragment` and the empty-view setups, so the style stays consistent. Using a binding library instead would be a much larger change, and this task is only about the casts. The change should not affect runtime behavior, so a dedicated test adds little. What matters is a clean compile, and it is probably worth checking that the project's compileSdk really has the generic signature.